The cookie handling code is hard to read and maintain. Every trace call in the cookie class and the cookie jar is wrapped in casts of the trace logger to `Gate` and `Logger`, sometimes through `Object`. That makes simple guards noisy and pulls in imports nothing else needs. The Max-Age handling builds a boxed `Long` only to unwrap it. The domain-matching and path-splitting code uses terse names like `dom1`, `dom2` and `path_st` that hide what they index. I want this code cleaned up with no change to cookie parsing, matching or trace output.

Today every trace statement in `Cookie` has the same shape. It checks `isLogging` by casting `trcLogger` through `Object` to `Gate`, then calls `text`, `entry`, `exit` or `exception` after casting it to `Logger`. `CookieJar` does the same with a single `Gate` cast. The field is already declared as a `TraceLogger`, and `isLogging` and those methods are probably reachable directly through it. If so, the casts add nothing at runtime except a possible `ClassCastException` that could never fire for a valid `TraceLogger`. Why the `(Object)` hop is there is unclear. It only makes the guard harder to read. Before I drop the casts I still need to confirm that `TraceLogger` really exposes the `isLogging` field and the `text`/`entry`/`exit`/`exception` signatures with a long mask. If it does, calling them directly compiles to the same calls, and the `Gate` and `Logger` imports can go.

I want to keep the guard-then-call pattern rather than fold it into a helper method. The guard avoids building long concatenated messages, such as the ones that call `getContents()` or `toString()`, when tracing is off. A helper taking a String would lose that. Keeping the structure also keeps every mask value, method name and message string exactly as it is, so trace output does not change.

The Max-Age branch computes `new Date().getTime() + (new Long(maxAge)).longValue() * 1000L`. Constructing a boxed `Long` just to unwrap it is wasteful, and that constructor is deprecated in newer JDKs. `Long.parseLong(maxAge)` parses the same text and throws the same `NumberFormatException` on non-numeric input. Negative or zero values produce the same arithmetic as before. So the expiry time and the failure behavior stay as they are, and there is no new edge case to handle.

In `isMemberOfDomain`, `dom1` walks backward through the cookie's own domain and `dom2` walks backward through the request host. The loop's correctness depends on keeping those straight. Examples are the check that the cookie side ran out with the host ending there or at a dot, and the special case where a leading dot in the cookie domain matches the host itself. Renaming them to `cookieDomainIndex` and `hostDomainIndex` makes those conditions read as they are meant. I will change only the names. Every comparison, decrement and the `StringIndexOutOfBoundsException` fallback stay identical. Likewise `path_st` in `createPathElements` becomes `pathTokens`, since it is the tokenizer that returns delimiters as tokens.

`CookieJar` gets the same treatment: its `Gate`/`Logger` imports go, and its guards become direct uses of `this.trcLogger.isLogging` and `trcLogger.text`/`entry`/`exit`. Anything else in the package that casts a `TraceLogger` this way is probably worth a look too. I will limit this work to these two classes.

Since this is meant to be behavior-neutral, the tests should pin down the current behavior before and after. `isMemberOfDomain` and `appliesToRequest` should cover an exact host match, a dotted cookie domain against a subdomain and against the bare host, a suffix that does not fall on a dot boundary, and a host shorter than the cookie domain. `createPathElements` should still push "/", "/a" and "/a/b" for "/a/b/". A Max-Age cookie should expire at now plus the given seconds, and a non-numeric Max-Age should fail the same way as before. With a logger whose `isLogging` is true, the same trace calls should still be emitted, and with it false, none should be.